In the CauseList screen, the code that parses the cause-list JSON and handles search queries has small readability problems. Strings are converted to strings again for no reason, and the array of case entries is held in a variable whose name says little about what it holds. I want this cleaned up so the parsing and filtering code reads clearly for whoever maintains it, with no change to what the screen shows or how search behaves.

Today the response text is collected into `rawResponse` from `buffer.toString()` and then passed to the `JSONObject` constructor as `rawResponse.toString()`, which is a no-op on a String. The case array pulled from each `caseJson` under the key "data" is stored in `datajo`. That name is unclear, and the comment about reusing `caseJson` for the inner entry refers to it by that name. In `onQueryTextChange`, `newText` is already a String, yet the code calls `toString()` on it before lowercasing and trimming. It then stores the result in a local that is used exactly once before going to `adapter.filter`.

I'll drop the redundant `toString()` calls and rename `datajo` to `dataArray` in every place it is used: the declaration, the log call, the loop bound and the `get(i)` call. The comment has to change too, or it will name a variable that no longer exists. I'll fold the query normalization into the `adapter.filter` call itself, because a separate local adds nothing. All of this is behavior-preserving. The same strings reach the JSON parser and the filter, the loop bounds stay the same, and `onQueryTextChange` still returns false. I'm leaving the `caseJson` reuse and the other `toString()` calls on JSON values alone to keep this narrow. A check only needs to confirm that parsing a sample response gives the same items, and that a query like " Civil " still filters the same as "civil".